In the message center list adapter, getView keeps its row in a local variable called `context`. That name suggests an Android Context, which makes the row-recycling code misleading to read. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Right now getView inflates `R.layout.item_message_center` when `convertView` is null, builds a ViewHolder from it and stores that as the tag. Otherwise it reuses `convertView` and reads the holder back from `getTag()`. Either way it binds the entity and returns the row. The local holding that row is named `context`, which is simply wrong. It is a View, not a Context, and anyone reading the adapter could think an activity or application context is being passed into ViewHolder. I will rename it to `view`, the usual name in adapters. I'm not choosing `row`, and I'm not reusing `convertView` directly, because keeping a separate local keeps the two branches easy to read.

This is a pure rename inside one method. Nothing outside getView refers to the local, so no callers need to change. The misspelled `enetity` is worth fixing too, but it can be left for a separate pass. The same cleanup of unclear names (`arg0`, `b`, `k`/`l`) is probably happening in other classes as well. No new behaviour needs a test. The existing recycled-versus-inflated paths should simply still return a row whose tag is its ViewHolder.